The popup menu for the viewer still calls old accessors: menu mode on the selection, locked state and file-loaded state. These no longer match how the fragment, its document config and the engine session expose that state. The menu code needs to follow the current accessors so it compiles and keeps allowing the same items as before.

Right now populateItems switches on selection.getMenuMode(). Item 80 checks fragment.isLocked() and item 22 checks EngineSession.isFileLoaded(). Related menus are moving to the same accessors. EditorContextMenu reads getEditState() and getDocumentConfig().isReadOnly(). PptEditorMenu reads getDocumentConfig().isLocked(). Both use EngineSession.hasMemo(). So I'll use those here too rather than keep thin wrappers on the fragment. One state source means the viewer and the editor menus can't disagree about lock or memo state.

The gating logic should stay the same. Item 80 still needs an unlocked config, bit 0x40000 in nStatusOP, and a tool mode other than FIND. Item 22 still needs the session condition and a mode other than FIND. The switch cases 1, 2 and 4 are untouched. hasMemo() may not mean exactly what isFileLoaded() did, so I should check that. A test should pin down items 80 and 22 for locked and unlocked configs, with and without memo, and in FIND mode versus other modes.